The ad WebView client is hard to read. Its overridden callbacks use meaningless parameter names like `s`, `s1` and `i`, and the SSL-refusal path reports a bare `-11` that only a comment explains. Maintainers have to reverse-engineer what each value means. I want readable names and a self-explanatory SSL error code, with no change to behaviour, so the code and the callback's documentation can be followed at a glance.

Right now `onPageFinished` and `onPageStarted` take a URL named `s`. `handleReceivedError` takes `i`, `s` and `s1`, which are really the error code, description and failing URL. When `SslErrorPolicy.shouldProceed` refuses, the code calls `callback.onLoadError(-11)`, and only a comment says that -11 is `WebViewClient.ERROR_FAILED_SSL_HANDSHAKE`. I'll rename the parameters to `url`, `errorCode`, `description` and `failingUrl`. I'll also pass the framework constant directly and drop the comment, since the constant now explains itself. None of this touches behaviour. The renames are local to each method. The constant is the same value the comment documented, and the order of reporting to the callback before `super.onReceivedSslError` cancels the load stays as it is.

The `AdWebViewCallback` javadoc for `onLoadError` also says "-11 for a refused SSL error", so I'll reword it to name `ERROR_FAILED_SSL_HANDSHAKE` and keep the two consistent. Renaming parameters on a public method like `handleReceivedError` can't break callers in Java, though any of its callers may still be worth a look. For a test, I'd pin down that a refused SSL error delivers exactly `WebViewClient.ERROR_FAILED_SSL_HANDSHAKE` to `onLoadError` and that `handleReceivedError` forwards its error code unchanged.